The SMS reminder time settings screen misbehaves in two ways. It ignores the "follow device" flag when a caller passes it as the integer 1 instead of a boolean. It can also crash when the next/add button is tapped before the time list has loaded. Both values of the flag should be honoured, and early taps should be harmless.

Today `isFollowDevice` comes from `getBooleanExtra("intent_sms_follow_device", false)`. That lookup only matches a stored Boolean, so if a caller puts the extra as an Int, the result falls back to false and the screen acts as if it does not follow the device. Each caller probably sends a different type; I'll confirm that when I check the launch sites. I'll read the raw value from `intent.extras` and treat either `true` or `1` as following. Any other value, or a missing extra, stays false. Changing every caller to one type would also work, but accepting both here is smaller and covers any caller I might miss.

The `btNext` click handler reads `mAlarmTimeList.size` straight away. `mAlarmTimeList` is lateinit and is probably filled only once the data arrives, so a quick tap throws `UninitializedPropertyAccessException`. I'll return early from the handler when it is not initialized yet. A test should launch the screen with the extra set to Int 1, Boolean true, and absent. It should also tap next before the list loads and check that nothing crashes.